The archives screen test only checks the certificate fields with an empty image path, so loading and showing the certificate image is never tested. I want the test to give the certificate a real, fetchable image, so the screen's handling of an actual certificate picture is tested and a regression there would be caught.

Right now MyArchivesActivityTest builds a certificate JsonObject with entName, userName, createTime and an empty "path". With an empty path, whatever code loads the certificate image probably does nothing or shows a fallback, so that path never runs in the test. To test it for real, the path has to point at something the test server actually returns. The simplest way is to make a small PNG in memory: a 300 by 200 ARGB_8888 Bitmap compressed into a ByteArrayOutputStream. Then I register those bytes with server.store under a filename and use the value it returns as the path. A generated image is better than a resource file because it needs no extra assets.

This needs server.store to exist on the test base and hand back a usable URL or path, which I still need to check. The image-loading code also has to work against that server under the test runner. The test should show that the certificate image loads without error, and the text assertions on the rows should still pass.